The reader activity is full of explicit casts on every view lookup: the text view, the two scroll views, the catalog layout, the ad view, and the continue button, which is fetched in several places. Since findViewById became generic in newer Android SDKs, these casts are redundant, clutter the code, and trigger lint or IDE warnings. I want the lookups to read cleanly with no change in behaviour, so the catalog, chapter navigation, continue button and ad listener work exactly as before. The matching test should get the same tidy-up.

Right now TxtBrowser looks up each view with findViewById and casts the result by hand. The casts cover the content TextView, the mTextScroll and mCatalogScroll ScrollViews, the catalog_layout LinearLayout and the ad_view AdView. The c_continue Button is cast both in estimateContinue and in the path that goes back from the text to the catalog. The content view is looked up again, with the same cast, in estimateContinue and at the top of onClick. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts does nothing except add noise and warnings.

The fix is to drop the casts and let inference do the work. Every call site assigns straight into a typed field or local variable, so the target type is always clear. Nothing is used inline in a way that would need an explicit type argument. I'm deliberately not folding the repeated content and cbtn lookups into cached fields, even though the code hints at that, because the repeated lookups are part of the current flow and the aim here is a pure tidy-up with no behaviour change. For the same reason I leave alone the surrounding logic: the -1 check that hides the continue button, the catalog loop that adds buttons and images, and the ad listener setup.

One edge case needs attention. Inference only works when the declared type matches what the layout really holds. A cast used to fail at the lookup line with a ClassCastException. Without it, the failure moves to the assignment, where the compiler inserts an equivalent checkcast, so the risk stays the same. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case if the other code already depends on it, but the compileSdk setting still needs a look.

The test class has the same pattern. Its catalog_layout lookup assigns to a ViewGroup, so that cast can go too. The casts on getChildAt stay, because getChildAt returns View and is not generic. No new test is needed. The existing checks still matter: the catalog lists its children with the expected first chapter title, and the continue button's visibility follows the saved index. If those pass, the cleanup has kept the behaviour the same.